The payment management history mapper no longer matches the UI models it builds. The option dialog button, the item card primary and secondary buttons, and the payment history card now use a shared, consistent set of property names. This mapper still passes the old names, so it does not compile. The pending purchase confirm list mapper needs the same update. The mapper should build the same cards and buttons as before under the new names. Price and VAT should be shown with the project's automatic number formatting instead of the older double formatter.

Today the mapper builds a list of option dialog buttons in a fixed order: confirm first, then extend, then stop. Extend is added only while neither an extension nor a stop has been requested. Stop is added unless the status is STOP_REQUESTED. For the ConfirmProductReceived action button, it builds a primary button that triggers the confirm callback. It also builds a secondary "more" button that opens the dialog with exactly those options, except when a stop is requested, because then the dialog would hold only confirm. Finally it fills a PaymentManagementHistoryItemCardUi with the state, thumbnail, date, title, price, VAT, currency, description and an optional item click. Every one of these constructions uses named arguments, and some of the names no longer exist on the target types.

The model types now use a shared vocabulary. The dialog button takes title, iconRes and onClickAction where this mapper passes label, iconResId and action. The pending purchase confirm mapper passes text instead of label, so the two call sites had already drifted apart. PrimaryButton takes text and onClick. SecondaryButton takes iconRes and iconTintRes. The card takes stateTextColorResId, thumbnailUrl, thumbnailWidth, thumbnailHeight, topCaption, price, vat, bottomCaption and itemClickAction. The old thumbnailImageWidget was a misspelled width field, and it goes away with the rename. Because Kotlin named arguments are checked at compile time, each call site has to be updated. I keep the argument order and the values the same and change only the names, so the logic for which buttons appear stays exactly as it is.

Two renames change meaning, not just spelling, so I check them. The secondary button's color used to go to backgroundColorResId and now goes to iconTintRes. The state accent color used to be a background and is now a text color. I still pass R.color.gray100 and getAccentColorResId() unchanged. I should look at how the card and button render these fields to confirm the colors still read correctly, because a gray meant as a background may look different as an icon tint. The confirm option's icon is a literal integer instead of an R.drawable reference. Its intent is unclear, and it deserves its own look; I only rename its argument.

For price and VAT I switch from formatDouble to formatNumberAuto. It probably picks decimal places to suit the value. VAT keeps its null path, so a missing VAT still produces a null vat field and nothing is rendered for it. The date stays formatted with the shared DateUtils dateTimeFormatter, now under topCaption. The description becomes bottomCaption. The item click action is still set only for NavigateToItemDetail and is null otherwise, now under itemClickAction. I update the comment above the card construction to use the new field names.

Beyond this file, the pending purchase confirm list mapper needs the same renames. Any other callers of these three model types, plus the adapters or views that read their fields, will probably need updates as well. The compiler will find them. Any imports of formatDouble that are now unused should be removed.

A test should pin the button list for each status. For the default status it should be confirm, extend, stop. When an extension is requested, extend is missing. For STOP_REQUESTED the list is only confirm and there is no secondary button. The test should check that the primary button's onClick and the confirm option's onClickAction are the same callback. It should also check that price and vat come from formatNumberAuto, that vat is null when VAT is absent, and that itemClickAction is null for any action other than NavigateToItemDetail.